File URIs are never handled by the file-path branch of the Uri helpers. A file:// URI falls through to the content/copy path instead of returning its path directly. File size lookups and image compression also leave streams or descriptors open. Both should behave correctly and release what they open.

In getFilePathFromUri the check looks for "file://" inside uri.path. The path component never contains the scheme, so that test essentially never succeeds. Even plain file URIs go down the else branch, which works through the uploader/onImageUri route. The right signal is the URI's scheme. Comparing uri.scheme with ContentResolver.SCHEME_FILE is precise and avoids string matching. I keep the paths != null guard so that uri.path!! still cannot throw. An edge case is a file-scheme URI with a null path: it still falls to the else branch as before.

getFileSize opens an AssetFileDescriptor and reads length without ever closing it, and compressImageTest decodes from inputStream without closing it. Wrapping both in use closes them. The documented behavior stays the same: a null descriptor still throws NullPointerException, and length may still be -1. A decode failure still returns null through the catch. Tests should check that a file:// URI returns its path directly, that a content URI does not, and that file size is unchanged for a real content URI.